The project's Atom feeds are read through the old metadata parser, while the other ADT responses are read by the shared JSON response helpers. That leaves two places that do the same kind of work. The short dump listing and the object version history both need feeds, so feed reading should live next to the other response readers. The result should keep the same shape: entries with id, dump id, title, time, user, summary, categories keyed by lower-case label, and links keyed by rel, plus the feed's next-page link. Text that is not XML should give null.

Today the shared response class holds readers such as the request list and the namespace-agnostic `attribute` helper. `ShortDumpTool` still calls `MetadataParser.parse` and `VersionHistory` still calls `MetadataParser.parseFeed`, and other callers use `MetadataParser` for `parseObject`, `readMetadata`, `functionGroupOf` and `resolvedTypeOf`. I want all of these readers in one class, which probably lets the old parser go. So I add the feed reader here and point each caller at it. The other moved methods need the same treatment in this class.

The reader parses with `XmlParser` and returns null on `IllegalArgumentException`. A null input is treated as an empty string, so it takes the same path. It walks only the root's direct element children. A `link` with rel `next` sets `next`, and each `entry` becomes an object. In an entry, `dumpId` is the part of the id after the last slash; an id with no slash gives the whole id. Title, updated (stored as `time`) and author are trimmed. Summary and content are kept as they are, because they can carry meaningful whitespace. A category goes in under its label in lower case, using `Locale.ROOT` so the result does not depend on the machine's locale. A missing label gives an empty key. Links are keyed by rel, so a repeated rel overwrites the earlier one. The `switch` on `getLocalName()` relies on the parser being namespace-aware, which the `getElementsByTagNameNS` use elsewhere suggests.

`VersionHistory` calls `getAsJsonArray` on the result without a null check, as it did before. The short dump tool checks for null. Its comment still names `MetadataParser` and needs a look. The test should pin down that dumps are listed with their fields, that filtering by user works, and that analysis of a dump id still resolves.